The Z-setting dialog, like other unit-value editors, casts the result of its value fields to UnitDouble even though those fields already return that type. The redundant casts add noise and compiler warnings. They should go, with behaviour left unchanged.

When SetZDialog builds its PropertySet, it reads d_absZ, d_offset, d_multOffset and d_multScale and casts each getValue() result to UnitDouble. These fields are probably typed ValueField<UnitDouble>, the same way VehicleShapesPanel declares its own offset fields. If so, getValue() already returns UnitDouble and each cast is a no-op. The casts most likely date from before the field type was generic. The same pattern shows up in ConstFunction1dEditor.saveValue(), where dropping the cast also leaves the UnitDouble import unused, so that import goes too.

I am removing the casts, not retyping the properties or adding helper methods. The values and property keys stay as they are, so the PropertySet ends up identical. The thing to confirm is that every field involved really is declared with the UnitDouble type parameter. If a raw or differently typed field lost its cast, the code would stop compiling or the wrong property type would be chosen. A clean compile with no new warnings is the real check. An existing round-trip test of the dialog's properties, if there is one, should still pass.